The search result screen is falling behind shared code it depends on. The common view model's way of chaining a load with its success and error handling has changed, and so have the search request's oversea parameter and the way the search type is derived for tracking. The screen needs to build and behave as before: the same search requests, the same result tracking, and turn words still delivered to their LiveData.

Today `SearchResultViewModel` leans on three things that are probably changing in shared code. It derives the tracked search type by calling `keywordType.searchType()` in each of the three places that build a `SearchResultTrack`. It passes `keyOversea` to the search request under the named argument `zone`. And `requestTurnWord` wraps its work as `result(load { ... }, onSuccess, onError)`. The new `CategoryViewModel` uses the form `load { ... }.result({ ... }, { ... })`, and once with `loading = false`, so `result` is probably now called on what `load` returns rather than taking it as the first argument. That is why I am moving `requestTurnWord` to the same shape.

For each of these I am adapting the call sites instead of adding shims. For tracking I am switching all three `SearchResultTrack` builders to `searchType(keywordType)`. I need to check that this yields the same values for every keyword type as the old extension did, since analytics depends on them. The request argument becomes `tempOversea = keyOversea`. Because it is a named argument, I need to look at the request class to confirm that the value still means the same thing and was not split or given a new default.

In `requestTurnWord` the mapping stays the same: items with no meta text still become a `TurnWord` with empty title and subtitle, and success and error still post to `turnWordLiveData`. I am not passing `loading`, so it probably keeps its default; I should check what that default is. A test should assert that a successful turn-word fetch posts the mapped list, that a failure posts an error, and that the tracked search type is unchanged for each keyword type.